If the stats button is tapped the instant the player controls appear, nothing happens, and the stats panel does not open. The buttons are already visible, so every visible control should respond right away, with no dead window after the player shows.

In OnRewindControllerView, the UI state reaches the controls only through the flow collector launched in the init block. Until that collector delivers its first emission, the inflated layout's buttons are visible but have no click action bound to them. A tap that lands during that gap, such as the stats button, is silently dropped. The fix is to call updateState(controllerUiState) once at the end of init, so the current state is bound at once and the collector then handles later changes. I prefer this to hiding the buttons until the first emission, because hiding would make the controls flicker and would only cover up the gap rather than close it.

The test opens the "early-e1" fixture and puts a hierarchy-change listener on playerContainer. The listener clicks R.id.stats as soon as a child is added and the button is visible, which is the earliest moment a user could tap it. The test then waits for statsView to become visible, which pins down that the binding is in place from the very first moment the controls show.